Logger has to write its file log through the new log writer in its package. That writer appends to one file per day under Logger.LOG_DIR and keeps at most seven log files, so the log folder stops growing. Logging, recovery after the SD card comes back, and flush should keep working as they do now.

Logger's write path first checks that external storage is mounted. It then gets the writer singleton and re-initializes it when isReady is false, for example after the card was unmounted. Finally it calls write with the level name, tag, message, thread id and the caller's method name, taken from stack index 4. flush() just calls initialize on the same singleton. The new writer class in this package has the same surface: getInstance, isReady, initialize, and write(level, tag, msg, threadId, method). So switching Logger to it is only a change of type at those three call sites, and the control flow stays as it is.

The class name ResultDispatcher is unclear for a log writer. An unrelated enum with the same name sits nested in ActivityHelper in another package. The package-private class in this package is the one Logger resolves to. Every flush now re-opens today's file and prunes old ones before opening it. It deletes the oldest by name until only MAX_FILES - 1 are left, then opens today's file, so counting today's file there are at most seven. Other references to LogWriter still need a look. A test should check that the writer recovers after isReady turns false, what the entry format is, and the file count after initialize.